PageResponse does not build, and its switch values cannot be filled from server JSON. Its fields carry an @Alias annotation and an @Nullable annotation that nothing in the file resolves. Gson also would not honour @Alias. Each switch should be read from its documented key ("isBlack", "isOpenPay", "isShowShortcut" and so on) and stored as a raw nullable string.

Today every field in PageResponse is tagged with @Alias and the JSON key, plus @Nullable. The file imports neither annotation, so it does not compile. Even if @Alias resolved to some local type, Gson only knows its own naming annotation. It would map by Java field name, so "isBlack" would never reach `black`, and the same goes for `ascribeUser`, `controlInsertVideo`, `openPay`, `showAdGuide`, `showShortcut` and `showFastUninstall`. Those fields would quietly stay null. Only `ascribeChannel` and `showAdGuideInsertNum` happen to match their keys. The neighbouring classes have the same problem: CacheEntry uses @FieldName and a `ConstructorMarker`. The other Gson class also lacks the androidx NonNull import.

I'll switch each tag to Gson's SerializedName with the same key string, and import it along with androidx Nullable and NonNull. NonNull is probably used further down in this class, for example in accessors. I'm not renaming the fields to match the keys, because that would ripple into callers. A test should deserialize a JSON object carrying all nine keys and check that each field gets its string. It should also check that a missing key leaves its field null.